The goods search page has tests for its local history: the last five searches, newest first, no repeats, until cleared. Nothing checks the parts that talk to the shop server. Those parts show the server's hot words, show suggestions while the user types, and turn a search into the list of matching stocks. If any of them breaks, for example because the wrong response field is read or rows bind the wrong data, no test fails. I want a test that opens the search page the way the shopping tab's search bar does and drives it against a running local shop server. It should check what appears on each screen.

The existing StockSearchOnInputActTest only covers history kept in PreferenceUtils. The tests start StockSearchOnInputAct, type and click, and assert on the history list and the stored preference. None of them needs the network, so the hot-word grid, the suggestion view and the jump to StockSearchResultAct go untested. Other tests being written alongside this one, such as the address and order-confirmation tests, use ShopServer.start()/stop() and AppStart.until(condition, 20) to wait for asynchronous responses. I'll follow that pattern rather than mock the request layer. That way the real API classes, the response parsing and the adapters all run together.

The test opens the page through TS2Act.toSearch(app, null, null, "搜索商品") and builds the activity from the intent it starts. That copies how the shopping tab launches it, so any extras the activity reads from that intent are covered too. Then it checks three things.

First, it waits until hotWordAdapter reports four entries and checks that the first cell's R.id.text reads "美妆". This depends on what the shop server's fixture returns, so I should confirm those values there.

Second, it types "羊" into R.id.et_search and waits for suggestionView to become VISIBLE.

Third, it clicks R.id.tv_search_btn and builds StockSearchResultAct from the next started intent. It waits for listView to get an adapter. It then checks that resultAdapter has one row, and that the row holds two stocks: "羊毛混纺大衣" at "¥599.00" on the left and "羊皮手套" on the right. The single row pins the paired layout, and the price string pins the currency formatting.

The test reads hotWordAdapter, hotWordGrid, suggestionView, listView and resultAdapter directly. Those fields have to be reachable from the test's package, so the activities probably need to widen their visibility, or expose them if they are currently locals. I'll check each one. The server fixture also needs hot words and stocks that match "羊" consistently.

Cleanup matters because the tests share a sandbox. Both activities register on the event bus, so the finally block pauses, stops and destroys the result controller if it was built and then the input controller. Skipping that would leave stale subscribers behind for later tests. The block also clears the search history, since the search just added "羊", and calls ShopServer.stop() so later tests see the hosts as unreachable again. The history is cleared at the start as well, so the test does not rely on the order in which tests run. Each wait uses a 20 limit and is wrapped in assertTrue, so a missing response fails the test clearly instead of letting it go on with empty data.